The networking code refers to the response wrapper through several different imports (`api`, `network`, `http`, `nf2`, `apiresponse`, `response`), all named `ApiResponse`. That makes the mappers and API interfaces inconsistent, and some probably fail to resolve. Every site should use one shared response wrapper type.

Right now `ResponseWithTokenMapper.apply` casts its input to `ApiResponse` imported from `api`. It passes that to `PatchProxy.applyOneRefs` and returns a `Pair`. The sibling mappers, the consumers and the Retrofit interfaces such as `ClockApi` and `ConfigApi` import an `ApiResponse` from a mix of these packages. Some, like `AudioUploadResponseMapper`, even assign it to an unrelated `BaseResponse`. These are not one type, so casts between stages of the same Rx chain can mismatch at runtime. The fix is to standardise on a single wrapper, `Response2` from the `response` package, everywhere. I do this rather than keep one of the existing `ApiResponse` packages, because these imports differ only by package and picking one still leaves the name ambiguous.

In this file the change is just the import and the cast. The PatchProxy call and the `Pair` return stay as they are. Every other file that imports any `ApiResponse` variant needs the same switch. Stray `BaseResponse` imports go away where they become unused. `ResponseDataExtractor` still casts to `ResponseWrapper` and needs a look. A test should check that a `Response2` passed to `apply` reaches the PatchProxy call without a `ClassCastException`.